When a full backup fails partway through, for example because reading the vehicles or writing the preferences throws, the backup exporter returns the exception without closing the ZIP stream it opened around the caller's output stream. The caller's stream stays open and the half-written archive is never finished, so file handles or other resources can leak. The comment already promises that callers always get their stream back closed. I want that to hold on every path, success or failure, while the original error still reaches the caller.

Right now the full backup method wraps the caller's outputStream in a ZipOutputStream, sets the level to Deflater.DEFAULT_COMPRESSION, and writes seven entries in a fixed order: metadata, preferences, event subtypes, trip types, fuel types, vehicles and sync metadata. Each entry goes through putNextEntry, a writer method, closeEntry and flush. The only close is the single zos.close() after the last entry. The comment above it says closing writes the central directory and also closes the stream passed in, "so callers always get their stream back closed."

That promise only holds on the happy path. Any of the calls before the close can throw. That includes setLevel, putNextEntry, writeBackupMetadata, backupPreferences, backupEventSubTypes, backupTripTypes, backupFuelTypes, backupVehicles, backupSyncMetadata, closeEntry and flush. When one does, control leaves the method and zos.close() never runs. The deflater's native resources and the underlying stream, probably a file or a content-provider stream, stay open until something else cleans them up. The cause is plain: the close is not guarded.

The fix I want is to put everything after the ZipOutputStream constructor inside a try and move zos.close() into a finally. I'm not using try-with-resources here. It would work, but the method's current shape has one explicit close with a detailed comment, and try/finally keeps that comment next to the close. It also makes the "always closed" rule visible at the call. Another option is catching and rethrowing, but that adds nothing because no extra handling is needed. The constructor stays outside the try, since if it fails there is nothing to close.

There is an edge case. If the body throws and close() also throws, for instance because the underlying stream is already broken, plain try/finally lets the close exception replace the original one. Try-with-resources would attach it as a suppressed exception instead. I accept this trade-off for now. In the common case close succeeds and the original exception comes through unchanged. Also, on failure close still writes a central directory for the entries finished so far. The caller gets a structurally valid but incomplete archive, so callers must still treat the thrown exception as "backup failed" and not trust the file. I still need to check how the callers handle a failed backup. Whether they delete the partial output is their job, not this method's. The debug lines "<<<<<<<<<< Backup done!" and AppLogger.newLine() stay after the try/finally, so they still only log on success.

Nothing else in the method needs to change. The entry order, the flush after each entry, and the rule that the writer methods must not close the stream they are given all stay the same. I should still confirm that none of the writers closes zos themselves. If one did, a double close would follow, but ZipOutputStream.close is idempotent, so that would be harmless anyway.

A test should pass in an OutputStream that records whether close() was called. It should then make one of the writers fail, for example by making the data source behind backupVehicles throw. The test should check three things: the exception reaches the caller, the output stream was closed, and the success log does not run. A second test on the success path should confirm the stream is closed and that the archive opens with all seven entries in order.